Leaving the music player does not stop a song download that is still underway. The download keeps retrying with no pause until it succeeds or something sets its stop flag. If the device has no file roots, or saving keeps failing, that background work spins forever after the user has gone back to the portal. Exiting the player should be able to cancel its downloads. The download should also report its progress, status and saved path to the music player screen that now holds them, so the player keeps showing them as before.

Today DownloadTask is a plain Runnable. Its constructor takes the player canvas through a type named k, whose meaning is unclear. Its run loop repeats with no delay until a download succeeds or the public stopped flag is set, and any exception sends it round for another try. On each attempt it rebuilds a list of file roots and writes them, each after a '/', into a static r_3 on a class named e. The copy writes the status text to k.a_16 and advances k.b_5 toward k.a_15, staying 5 below it. At the end it sets b_5 to a_15, a success message to a_16 and the saved path to b_6, then repaints the player.

The player now lives in PlayerScreen, which holds these statics (a_15, b_5, a_16, b_6, r_3) and keeps background jobs in a static tasks stack so that exit can cancel them. A job there is a Task with a public cancelled flag. So DownloadTask has to extend Task, take and keep a PlayerScreen, and point every static read and write at PlayerScreen instead of k or e. I could have exit reuse the existing stopped flag. But stopped also marks a finished download, and the stack holds Task objects, not DownloadTask. A shared cancelled flag lets exit treat every job the same without casting. So the loop's guard becomes stopped or cancelled, and stopped keeps its current meaning.

The check sits at the top of each attempt, and that is where the endless retrying happens. Setting cancelled while the thread is inside an attempt takes effect when that attempt ends and the loop comes round. A long byte copy runs to its end first, because the inner read loop does not look at the flag. I should also confirm that the code starting the download pushes the task onto PlayerScreen.tasks. Exit probably walks that stack and sets cancelled, but I still need to check both ends. The earlier calls that passed a k to the constructor need to pass the PlayerScreen instead.

A test should run a download that can only fail, for example with no roots or a bad url, set cancelled, and check that run returns instead of looping. It should also check that a successful download still sets PlayerScreen.b_5 equal to a_15, writes the success text to a_16 and the path to b_6, and sets stopped. Finally it should check that r_3 collects the roots, each after a '/'.